The visitor list adapter no longer lines up with the rest of the project. It reads the visitor record through descriptive property names such as `visitorId`, `nickname`, `avatarUrl`, `favorite` and `viewed`. The `visiter` bean it receives appears to expose its data under other names. It also styles the age label through an icon helper that is probably not the one the other list adapters use. The adapter should build against the current bean and the shared text-drawable helper. The visitor list should keep working as it does now: rows, icons, remark names, the poke button and opening chat.

Right now `VisitorAdapter` binds each `visiter` row through property names like `visitorId`, `nickname`, `avatarUrl`, `age`, `region`, `intro`, `remark`, `lastMessage`, `online`, `favorite` and `viewed`. It puts the gender icon on the age text by calling `ImageTextStyler.applyIcon`, imported from a bare `media` package. The bean lives in the base library, and its accessors are probably the single-letter properties `a` through `k`, so these references don't resolve. The sibling `HomeUserAdapter` already sets text drawables with `ViewUtil.setTextDrawable` from `app.media`. I'll switch to that helper and drop the `ImageTextStyler` import.

The work is mostly a careful mapping, and the risk is putting a value on the wrong view. Going by how each value is used, `a` is the visitor id, `b` the nickname and `c` the avatar URL, which together feed `AppUtil.startChatActivity`. `d` is the age shown after the "·" prefix, and `e` is the text shown in `tv_time`. `f` goes into `tv_location` and `g` into `tv_job`. `h` is the last message, which replaces the nickname in `tv_nick` when it is non-empty. `i` is the online flag that shows or hides `im_real_man`. `j` and `k` are the two greeting flags. The names are unclear, so I'll note what `h` means in the comment rather than leave it bare.

I'm keeping the row behaviour exactly as it is and only changing how fields are read. When `CacheData.mSex == 1` the age text gets the girl icon, and any other value gets the boy icon. Empty `f` or `g` hides its label with `setGone`. The remark lookup `AppUtil.getRemarkName` stays keyed on the id and on the text actually shown, and it still replaces that text only when the result is non-null and different. For the poke button, `mSex == 0` decides by `j` and other values by `k`. The flag is still re-read at click time, and after a poke with `code` success the adapter clears that flag and calls `showPaiButton` again, so a later click opens chat instead. The click handler disables the view during the request and re-enables it in the callback. All of that stays as it is.

I considered a local extension or a thin wrapper that gives the bean readable names again. The bean in the base library is shared, though, and other adapters are being brought in line with their own beans directly, without shims. A wrapper in just this one adapter would be another thing to keep in sync.

Other files move in the same pass. `HomeUserAdapter` is going the other way, onto descriptive names on `OnlineUserInfo`. Any other screens that read `visiter` probably need the same field mapping, and I still need to search for remaining uses of the old names and of `ImageTextStyler`. It's also worth checking that `ViewUtil.setTextDrawable` takes a `TextView` and a drawable id the same way the old call did.

A test should pin down the mapping rather than the layout. Bind a `visiter` whose fields all hold distinct values and check each view: avatar from `c`, age text "·" plus `d`, `tv_time` from `e`, location and job from `f` and `g`, with empty values hiding those labels. The nick should be `h` when it is non-empty and `b` otherwise, and `i` should drive the real-man badge. For clicks, confirm that chat opens with `a`, `b` and `c`. The poke should go out with `a`, and on success it should clear `j` when `mSex == 0` or `k` otherwise, so the next click starts chat.